Responses from the backend that carry an error status inside the JSON body, such as a 404 or a single 500, are currently treated as success by StationsRepository and the other repositories. Any status given outside 2xx should be reported as a failure carrying the body's error message. A body with no status field at all should still count as success.

Right now StationsRepository reads statusCode and status from the body, with a missing or null field read as 0. Either field in 200..299 gives Result.Success. Failure happens only when both fields are exactly 500. So a body like statusCode 404 with no status, or one of the fields alone at 500, falls through to the last branch and is treated as success. Callers then try to parse an error envelope as data. The cause is that the failure test is an exact equality on both fields, when it should mean "some non-2xx status was given."

I'm changing that branch to fail whenever either field is non-zero, once the 2xx check has already passed over the body. The 0/0 case, a body with neither field, stays as success, so plain payloads without an envelope keep working. The same pattern repeats in the Programs, Episodes, Home, Search, Categories and Notifications repositories, and each needs the identical change and matching comments. A test should feed an envelope like statusCode 404 with an errorMessage and check that it is handled as a failure, for example that cached home notes are kept.